The drawer group's code uses misleading names. The touch callback's parameter is called `j`, even though its doc says it receives the tapped image's index. The touch handler stores the silence state in a variable called `isChange`. Both should be renamed to say what they hold, with no change in behaviour.

The listener interface documents `touch` as receiving the index of the tapped image, but the parameter is named `j`. I'm renaming it to `index`, which matches the doc and the `index` used inside the listener loop. An interface parameter name doesn't bind implementers, so existing implementations probably need no edits. Their own parameter names could still be aligned later.

In `touchUp`, the result of `GPlayData.isSilence()` goes into `isChange`. The name hides the fact that the branch picks `specialRegion1` when silence is on and `specialRegion2` otherwise. The nearby comment also explains that the value is read before the click toggles the state, which makes the vague name even more confusing. I'm renaming it to `isSilence` and updating the one condition that reads it. I'm not touching the read order or which region each branch sets. Since nothing changes in behaviour, the existing icon-swap checks should pass as they do now.